The shape helpers that the UI code uses to clip chips, badges, dots and cards have verbose, uneven names, such as pillShape and roundedCorners on ContentColorProvider. The helpers should be shortened to pill and rounded, and every call site should follow. In this file that means the hand tile's star chip and score chip, which must keep the same pill clipping they have today. Consistent, shorter names make the shape API easier to find and read.

In HandTileViews two places clip a modifier to the pill shape through ContentColorProvider.pillShape(). The first is the star-count chip, which is clipped, given a semi-transparent black background and padded symmetrically by 6. The second is the score label's clipped modifier, which later gets the gradient. The shape provider's methods are being renamed so that pillShape becomes pill and roundedCorners(radius) becomes rounded(radius). Any call site left on the old name will stop compiling. So the job here is purely mechanical: I point both calls at ContentColorProvider.pill() and touch nothing else. The argument order, colors, paddings and text styles all stay as they are.

I could keep pillShape as a deprecated alias and skip editing callers. But the other screens are moving to the new names in the same pass, among them the capture chip lambda, DotsIndicator, the Solitaire info and header cards, and the hearts badges. Updating every caller keeps one spelling across the codebase. I still need to search the rest of the project for remaining pillShape and roundedCorners usages, because any I miss will break the build. There is no behavior to pin down beyond the chips rendering identically. A screenshot or compose UI test of the hand tile's star and score chips, checking that the pill clipping is unchanged, would be enough. A clean compile covers most of the risk.